Every caller that prompts for login implements a full AppServices.LoginCallback, writing empty onClosed and onSkipped bodies just to get at the result. The empty-list login button and the favourite flow both carry this boilerplate. They should ask for a login and react to the outcome in one short call, with behaviour unchanged.

Right now EmptyView's builder, in openLogin, calls showLogin with an anonymous LoginCallback whose onClosed and onSkipped do nothing and whose onResult forwards the boolean to the LoginResult. AccountService does the same thing and only continues the favourite toggle when loggedIn is true. So what these callers actually need is a single "did the user end up logged in" answer. I'll switch both to requestLogin on AppServices and pass a DownloadCallback lambda. I'm casting the lambda to DownloadCallback explicitly, which suggests requestLogin is overloaded and the call would be ambiguous without the cast. That still needs confirming.

The value arrives as a boxed Boolean and might be null, so I'll compare with Boolean.TRUE.equals. That way a null counts as not logged in, where unboxing would throw. I still have to check how requestLogin handles closing or skipping the login screen. Does it report false, or does it never call back? The old code ignored both of those events, so for AccountService to behave the same way, the callback must not report success when the screen is merely closed. A test should pin down three things: EmptyView's LoginResult gets true only on a real login, it gets false for false or null, and AccountService fires callback.onResult(!unfavorite, requestType) only after a successful login.